Each time the calendar strip in the sequence view is set up again, for example when it is re-bound with new data or colours, another month scroll listener gets attached to the recycler view. Old listeners keep firing, so month-change handling runs several times per scroll and holds on to stale state. Only one listener should ever be active.

The setup method scrolls `calendarRecyclerView` to `monthOffset(calendar)` and then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. That listener's `onScrollStateChanged` reacts to settled scrolls. Nothing ever removes it. If the method runs more than once on the same view, which is probably normal during re-binding, the listeners pile up. Each old one still captures the previous arguments and runs its logic again, and the captured state is kept alive.

I'll keep a nullable field, `monthScrollListener`, on the view. Before adding the new listener I remove the previous one if there is one, then store the new instance. I avoid `clearOnScrollListeners` because it would also drop listeners added elsewhere, and I'd rather keep the anonymous object than restructure the class. The first call has nothing to remove, and the null check covers that. A test should call setup twice, scroll, and check that the month-change effect fires once, using the second call's arguments.